Click callbacks passed into composables such as the slider list items in the banner content are still typed as the project's own no-argument callback interface, Factory2. They should use the standard Kotlin Function0 type, matching the other composables being moved over. This keeps call sites and signatures consistent and avoids mismatched casts between the two types.

Right now BannerLambda remembers a ToggleAction2 for each of its two branches, one built with byte 1 and one with byte 0. It casts that value to Factory2 before handing it to SliderLabels.ListItem as the click handler. Other composables are being moved to Function0 at the same time: ImageFixOption's onClick parameter, FocusSearchUtil.SelectableIcon and ImageFixToolbar. So ListItem's parameter is probably becoming Function0 as well. If it does, the Factory2 cast here either fails to compile or fails at runtime, unless ToggleAction2 implements both types. The fix is to cast to Function0 at both call sites. I am not wrapping or adapting the value, because the remembered object is probably meant to be the Function0 itself.

I still need to check that ToggleAction2 really implements Function0. I also need to check that ListItem's signature is changed to match. Nothing else in this class changes. The remember and invalidation logic stays as it is, and so does the skipToGroupEnd path. A test should render each branch, click the item, and confirm that the matching toggle on the view model fires without a ClassCastException.